On the feedback screen, two things go wrong today. If a user sends feedback with a contact and then sends again with the contact field cleared, the second mail still carries the old contact. Feedback made up only of spaces also gets through and is mailed, even though its trimmed text is empty. Clearing the contact should send no contact, and whitespace-only feedback should get the same toast as empty feedback.

Inside the submit handler in FeedBackActivity, m_str_conntct is assigned only when mEditText_conntct is non-empty. When the field is left blank the field keeps whatever the previous send stored, so a stale contact rides along. The content check runs TextUtils.isEmpty on the raw text and trims only afterwards, so "   " passes the check and is sent as an empty message. My fix is to read and trim both fields on every submit and to run the empty check on the trimmed m_str_feedBackContents. An empty contact field then gives "", not the old value. I choose this over clearing the field after each send because it keeps the handler's state tied to what is on screen right now. The mail-body builder probably needs a look to confirm that an empty contact adds nothing, and in particular no literal "null".

In the tests, the empty-content case should click submit once with the content field empty and once with "   ", and expect the "您宝贵的意见是我们最大的动力，写下您的意见吧" toast both times. The send test should purge the mailbox, send again with the contact empty, and assert the body is exactly the new text followed by a newline.